The ID-card recognizers for single-side and double-side OCR post to a server address that is hard-coded into each request URL. The same is true of the ID-card verifier, the liveness action, image and video requests. This makes it impossible to point the SDK at a different backend, such as a test, staging or private deployment, without editing and rebuilding each class. The server address should be configurable in one place and shared by every endpoint. Success-code checking of responses should also go through the shared validator.

Right now the single-side and double-side ID-card calls each build their NetClient from a full literal URL, so the host is repeated in every request class. The response handlers decide success by passing the response "code" field to a validator method, and the double-side handler also requires jsonObject.has("data") before it treats the call as successful. Nothing lets a caller change the host, so targeting another environment means touching every endpoint.

I want the host to live once, as a static value on NetConfig with a getter and setter, defaulting to the same address the literals use today. Each call site then appends only its path. A per-instance field on the NetConfig objects we create would be worse: every caller builds its own instance for timeouts, so the base address would have to be threaded through each of them. A single static value is simpler and matches how the SDK is configured globally. The success check moves to ResponseValidator.isSuccessCode, which compares against "000000". I have to make sure the old isSuccess call goes away everywhere and that no caller relied on it meaning something different.

The same URL change applies to the verifier, the random-action, image-verify and video-verify requests. A setter value with a trailing slash would produce a double slash in the URL, so the setter's contract needs to state that the value has none. Tests should check that the default produces the same URLs as before. They should also check that an overridden server URL reaches every endpoint, and that isSuccessCode accepts only "000000", returning false for null or empty codes.